The Room entity for theme product selections declares primary keys "_id", "PROFILE_ID" and "PARENT_ID", yet its properties use camelCase names, so the generated columns do not match those keys or the uppercase column names the queries and schema expect. The table's columns must carry the intended uppercase names so the entity, keys and DAO agree.

Right now ThemeProductSelectionEntity has plain Kotlin properties (id, profileId, parentId, and so on) with no column annotations. Room therefore names each column after its property, while the primaryKeys array refers to "_id", "PROFILE_ID" and "PARENT_ID". Those names don't match, so the entity probably fails schema validation or diverges from the queries written against uppercase columns. ThemeCollectionEntity and ProductCategoryEntity have the same mismatch, and I'm fixing them the same way.

The fix is to give every property an explicit @ColumnInfo with the uppercase name: _id, PROFILE_ID, TITLE, PARENT_ID, SHOW_FILTER, SORT_KEYS, DEFAULT_SORT_KEY. I could rename the primaryKeys entries to camelCase instead, but that would break the "_id" convention other entities already use. The nullable sortKeys and defaultSortKey still go through NextoryTypeConverters. The DAO queries probably need a check to confirm they use these exact names. A test should insert a row, read it back by profile and parent, and confirm the three-part key still makes duplicate inserts be ignored.